When the scan web view disappears, the configured "will disappear" and "did disappear" JavaScript snippets never take effect, because JavaScript is turned off before they run. Those hooks should actually run when the view goes away, so pages can clean up or save state.

In the disappear path of ScanNavHandler, after the early return, the code sets javaScriptEnabled to false on views.webView first. Only then does it read getWillDisappearJs and getDidDisappearJs from navDoc and call evaluate with whichever is non-null. With scripting already off, those evaluations are probably ignored, which defeats the purpose of configuring them. The fix is an ordering one: run both snippets while JavaScript is still enabled, then disable it as the last step. I keep the disabling itself, since the view is going away and the page should not keep executing script afterward.

An edge case is when both snippets are null. In that case JavaScript still ends up disabled, just as it does now. I should check whether evaluate is asynchronous. If it is, disabling right after it might still cut off a long script, which is worth verifying. A test should confirm that a configured disappear snippet has an observable effect on the page, and that JavaScript is disabled once the handler finishes.